The info list screen and the custom menu item screen open database cursors and never close them. Over time this leaks cursors, and Android warns about finalized, unclosed cursors, which risks running out of resources. Each cursor should be released once its data has been read.

In InfoListFragment, the setup method reads `name` and `info` from the cursor `c` and calls createSingleInfo when there is a single row, then leaves it open. The item click handler also reads `name` from a cursor to look up mTrackNames, and it does not close that cursor either. CustomMenuItemFragment follows the same pattern with `cursorWebViews` and the click-time `cursor`. The cursor seems to be needed later when there are several rows, probably to back the list or its click lookups. So I can't just close it after the loop. I close it only when `c.getCount() <= 1`, where the single-entry path already has everything it needs.

In the click handler I close the cursor right after reading `name`. The detail fragment is given only strings, so nothing uses the cursor afterwards. I still need to check that this click cursor is a fresh query and not the one backing the list adapter. Closing the adapter's cursor would break the list. A test should check that the cursor is closed after setup with zero or one rows, that it stays usable with several, and that it is closed after a click.